The storage helper class calls utilities and a logger through short names like `c0.e`, `l_2.v`, `s.b`/`s.c` and `i_2.t`/`i_2.f`. Nobody can tell from the call site what they do. That makes disk-path, cleanup and cache-size logic hard to review or change with confidence.

I want every one of those calls replaced by the readable, well-known utility library and the app's own logger. Behaviour must stay exactly as it is today:
- empty-string checks
- the external-then-internal storage root fallback
- clearing the course directory
- summing cache sizes
- warning and error logging

The same cleanup is under way in neighbouring classes, and this class should match them.

Right now this class leans on helpers whose names say nothing. `c0.e(...)` guards `mkdirsForFile`, `getParentPath`, `createDirsForPath` and the child-deletion loop. From those call sites it is almost certainly an "is null or empty" check. `l_2.m` clears the course directory in `refreshDiskLevel`, and `l_2.v` sizes directories for `getCacheSizeText`. `g.e.a.a.s.b()` and `s.c()` supply the primary and fallback storage roots. The `g.n.b.a.i_2` methods log. What each one does is unclear from its name alone, and that is the problem I am fixing.

I am mapping each call onto the blankj utilcode equivalent, matching what the sibling `StoragePaths` and fragment classes are being moved to:
- `StringUtils.isEmpty` for the emptiness guards
- `FileUtils.deleteAllInDir` and `FileUtils.getLength` for clearing and sizing
- `PathUtils.getExternalAppFilesPath` with `PathUtils.getInternalAppFilesPath` as the fallback root

Logging goes through `DtLog`. The cleaning-level bump becomes a warning and the mkdirs failure becomes an error, which fits how those two messages read.

I could have written small local wrappers instead. But `StoragePaths` is moving to the same library calls for the external and internal roots, and `StorageUtil` and `StoragePaths` must agree on the storage root. If they disagree, files get written under one root and looked up under another, so sharing the exact library calls is the simpler guarantee.

Edge cases I need to respect:
- **Emptiness checks.** `StringUtils.isEmpty` treats null and zero-length as empty. That probably matches the old check, but I should confirm a whitespace-only path was not treated as empty before.
- **Storage root.** `PathUtils.getExternalAppFilesPath` can return an empty string when external storage is unavailable. The existing `isEmptyString` test then falls back to the internal path, both in `getOrCreateDir` and in `getStorageRoot`.
- **Clearing the course directory.** `deleteAllInDir` empties the course directory but keeps the directory itself, which is what a cache refresh wants. I need to check that `getCourseDir`'s return type picks the right overload.
- **Return values.** `refreshDiskLevel` still returns true regardless of the deletion result.
- **Sizing.** `getLength` on a directory should report its total size, so the cache text keeps summing the resource and course directories.
- **Child-deletion loop.** It still deletes only direct children, and non-empty subdirectories stay in place.

Beyond this class, the neighbouring files need the same swaps, and some of them are changing in other ways at the same time. `StoragePaths` also keeps its extra disk-level condition for choosing the internal root. `StorageUtil.getStorageRoot` only checks for an empty path, and I am not adding the disk-level check here. Any other callers of the old helpers still need a look so nothing is left on the opaque names.

Tests should pin down the following:
- `mkdirsForFile` returns false for a null or empty name.
- `getParentPath` returns an empty input unchanged.
- `createDirsForPath` creates nothing and returns false for an empty relative path.
- `getStorageRoot` and `getOrCreateDir` fall back to the internal path when the external one is empty.
- `getCacheSizeText` reflects the combined size of both directories.
- `refreshDiskLevel` leaves the course directory present but empty and returns true.
- `increaseCleanLevel` still stores and returns the incremented level.